The names in the persistence layer for recently played videos and playlists mislead. The recent-plays record calls a played video's id a "query", and the DAO accessors are crossed: recents go through a "playlist" DAO, playlist entries through a "history" DAO, and playlists through a "playlist item" DAO. Names should say what each holds so callers stop reaching for the wrong store.

`SearchHistory` holds a string and a `Date`. Its field, both constructors and the accessor all call the string `query`, but every caller passes a video id. `PlayerService.saveHistory(videoId)` does this, and so do the tests that insert ids like "YFKRfazD6-6". `RecentFragment` reads these rows back with `getIds()`. I'll rename the field, the constructor parameters and the accessor to `videoId`/`getVideoId()`, and change the javadoc to match. The stored value and the date stamping from `new Date()` stay as they are. Only the Java-side name changes.

Other code has to move with it. The generated `RecentDaoImpl` binds the value through the accessor. The recent-plays callers switch to `getRecentDao()`. Playlist-entry callers move to `getPlaylistItemDao()`, and playlist-entity callers to `getPlaylistDao()`. `PlaylistFragment`'s reorder now calls `updateAll`. I still need to check that the column name in the table mapping is unchanged, since renaming it would need a migration. The existing recent tests should keep passing: insert an id, then read the same id back through `getIds()`.